Co-driver sync is unreliable. When a sync task looks up its co-driver record, it can get the wrong row, or no row at all, for the current user. Re-saving a record that already exists crashes on the key conflict instead of updating it. Co-driver selections should be fetched by the id their sync task uses, and re-saves should overwrite the stored row.

In CoDriverDao, getCoDriver takes a parameter named primaryId, but its query filters on the codriverid column. The doc comment even says so. The sync task is scheduled with the row's primaryId, so this lookup compares a local key against a remote co-driver id. That returns a different row or nothing. The fix is to filter on primaryId together with userId. I could rename the parameter instead, but the callers' intent is clearly the primary key. The tractor/trailer DAO has the same mistake on its id column, so I'll fix that too.

Both addCoDriver and addCoDriverJava use a plain @Insert, which aborts when a row with an existing primaryId is inserted again. Switching to OnConflictStrategy.REPLACE lets re-saves overwrite. Entities with a primaryId of 0 still go through nullif and get a new key. The same change applies to the driver and tractor/trailer DAOs, and the generated _Impl SQL needs regenerating. Because a lookup can now miss, the data-source signatures probably need nullable returns. A test should insert a row whose codriverid differs from its primaryId and check that getCoDriver finds it by primaryId. It should also check that inserting the same primaryId twice replaces the row rather than throwing.